The side slip screen's repeater display doesn't follow the measurement. It shows no changing value during a pass and may not show the final result either. The same happens on the toe, speedometer and brake screens. Also, tapping to store the side slip result sometimes does nothing, depending on the stage. Operators need the display to track the pass live and a tap to save the result on the vehicle card.

Today getUNX_rep builds a fresh UNX_rep every time it runs, filling unx_w from mainDriver.unxWartosc and setting "-" for min and max. The repeater loop probably keeps resending one object it already holds. A new instance per call never reaches it, so the display freezes on whatever it first got. I want one final UNX_rep field that the loop can share, with getUNX_rep refilling it in place. Then aktualizacjaStanuPomiaru calls it at the start of every tick, so the object stays current even when the method returns early because input_state is missing. I'll do the same in Pomiar_TUZ, Pomiar_ST20 and Pomiar_RH, since they use the same fresh-object pattern.

Separately, the tap handler only stores the result and moves stan_pomiaru back to INITIALIZATION from RESULT_PRESENTATION. A tap while the state is still EVALUATION is ignored, so I'll accept both states. The axle-to-index mapping into listUNX stays as it is.

A test should run a Standalone pass on line 1 that peaks near -3.0. It should check three things: the display shows moving values while measuring, then the extreme on "Measurement done"; the screen text matches that extreme; and a tap marks listUNX.get(0) as measured with that same value.